The generated query classes, including the My List structures query, implement an operation interface whose type and method names are unclear single letters (C_2, a(), b(), c(), d(), n_2, y_2.a_2). They no longer line up with Apollo's public Query API, so they are hard to read and cannot be used like normal Apollo operations. Each query should implement the standard Query interface with its ordinary method names, a root field and normal variable serialization. The operation id, the name and the document text must stay exactly the same.

Right now PlayAndroidTvStructuresMyListQuery implements C_2<Data>. It returns queryText from d(), a fixed hash from a(), and a response adapter from c() built through d_2.d(PageWrapperAdapter, false). It writes variables in b(writer: E1.d_2, customScalarAdapters: n_2) by passing the whole query to LayoutInputAdapter.write. Data extends y_2.a_2. None of these names says what it does. The sibling queries (RecommendationsQuery, PageTeaserSearchQuery, FocusPageQuery) use the same pattern, so I'm moving them all to the public Apollo api package together.

For this file that means a few renames. The class implements Query<Data>. d() becomes document(), a() becomes id(), c() becomes adapter() returning Adapter<Data>, and b() becomes serializeVariables(JsonWriter, CustomScalarAdapters). Query also requires rootField(), so I add one that builds a CompiledField named "data" on an ObjectType "Query", the same as the sibling queries. For the adapter I use PageWrapperAdapter.obj(false) rather than keeping the old helper, because obj() is the public extension that wraps an object adapter, and I keep the false argument that was passed before. Data now extends Query.Data. The other queries' adapters switch to toJson, but here I keep the call to LayoutInputAdapter.write as it is. Its signature still needs a look to make sure it accepts JsonWriter and CustomScalarAdapters.

The nested Page class becomes Page2 in all these queries, and the KDoc on Structures that names Page.structures is updated to match. PageWrapperAdapter and any caller that builds or reads Data.page probably refer to Page by name, so they need checking and updating too. The id literal, the name "play_android_tv_structures_my_list" and queryText must not change, because the id is fixed and not computed from the text. Changing any of them would break matching on the server side.

Tests should check that id() and name() return the same strings as before, and that document() equals queryText. serializeVariables should still write every constructor field, including width, which only epgFragment uses. adapter() should parse a response where page is null and one where structures is null, and produce Data with Page2 correctly in both cases.